The generated startup step classes are cluttered with redundant casts. Examples are the doubled `(Supplier) (Supplier)` and `(RuntimeValue) (RuntimeValue)` around `startupContext.getValue(...)`, `(Object)` hops, and `Object`-typed locals that are cast right back. The wiring should read plainly, with one cast where a narrowing is actually needed, so reviewers can follow which keys feed which recorder calls.

In the OpenTelemetry startup step, each value read back from `startupContext` is cast twice to the same type. This happens for the Vert.x supplier under "proxykey67", for the OpenTelemetry value under "proxykey74" passed to `createTracers`, and for the tracers under "proxykey78" passed to `setTracer`. The second cast adds nothing. `getValue` probably returns `Object`, so one cast to `Supplier` or `RuntimeValue` is the only narrowing needed. I keep exactly one cast per read rather than moving to typed locals, so the step keeps its put-then-get shape. The comments about key order still hold as written.

The same clean-up runs across sibling steps. The Mongo, Mutiny and context-propagation steps drop their double and `(Object)` casts. The Dynamodb steps type their config locals directly, which lets the `DynamodbConfig` and `HasSdkBuildTimeConfig` casts go away, and they drop the `AmazonClientRecorder` upcasts on the already-typed recorder, so those two imports go away. Behaviour must not change, so the test is that the application starts and the same keys still hold the same values, with tracers still set.